Every call to openDeferredDeepLinkIfPresent in MainViewModel begins a new listener for deferred deep links, even when one is already running. If the screen invokes it more than once while the view model lives, the same deferred link can be handled several times. Only one listener should run at a time.

At present, openDeferredDeepLinkIfPresent checks the Feature_Adjust_Deferred_Deep_links flag. If it is on, it launches a coroutine in viewModelScope that calls deferredDeepLinkLauncher.startListening(context). Nothing holds on to that coroutine. So if the method is called again while the view model is alive, probably from a lifecycle callback that runs more than once, a second listener starts beside the first. That scope only cancels them when the view model is cleared.

I'll keep the returned Job in a private nullable field and launch only when the flag is on and that job is not currently active. A one-shot boolean would be simpler, but it would block any new listener after the first one finishes or fails. Checking isActive lets a new listener start once the old one has ended. If the job is null, the check still passes, so the first call works. Calls happen on the main thread, so there is no race on the field. A test should show that two calls lead to one startListening call while the first is still running, a second call after it completes starts again, and nothing starts while the flag is off.